The helper that writes raw bytes to a file in FileUtils is called saveBytesToFile2. The trailing "2" implies a sibling version that readers go looking for, and it makes the avatar-caching call sites confusing. Give it a plain, descriptive name and update every caller.

FileUtils exposes saveBytesToFile2(byte[] b, File file). It wraps a BufferedOutputStream and logs the target path under the tag "ckf", and the log message already reads "saveBytesToFile". Each avatar-upload success path uses it to cache the uploaded bytes. SetAccountActivity, HRUserInfoActivity and UserInfoActivity all follow the same steps. They write the bytes into the cache directory under the disc-cache file name for the returned avatar path, then set the session's Avatar and the stored user column. The "2" suffix is unclear and doesn't match the log text. I'd rather drop the number than keep an alias.

Before renaming, I need to check that FileUtils has no other method already named saveBytesToFile(byte[], File). That would clash. The parameter order (bytes first, then file) and the body stay the same. Every caller has to move over in the same change or the build breaks. There are probably more callers than these three activities, so I'll search the whole project. Since behaviour doesn't change, compiling cleanly and a quick avatar-upload check that the cached file still appears are enough.